The conversation screen's chat user model drops the language code and implements an interface with an unclear name that the chat list library doesn't recognise as its user contract. Chat users should carry their language and expose id, name and avatar through the library's user interface, so bubbles render properly.

Right now ChatUser implements c.i.a.h.d.b_2, an interface with an unclear name, and has no getters for the chat library to call. Its constructor takes (id, languageCode, name, avatar) but throws languageCode away, as its own comment admits, so whoever builds a user loses which side of the conversation it speaks. I'll implement chatkit's IUser and override getId, getName and getAvatar to return the existing public fields. I'll also add a languageCode field and store it. ChatMessage needs the same move to IMessage with getText, getUser and getCreatedAt, and getUser has to return an IUser.

I'm changing the constructor order to (id, name, avatar, languageCode). Every call site passes four strings, so the compiler won't catch a swap. Each caller still needs checking by hand. Tests should check that incoming and outgoing bubbles show the right author and translated text, and that the stored language code matches the side that spoke.